The order chat tracker no longer compiles against the analytics event classes or its tracker interface. Store chat open, send and close events should keep reporting the order id and contact reason, with the same fallback, so these analytics are not lost.

OrderChatTracker implements trackOpen, trackSend and trackClose taking an orderId and an optional contactReason. It builds ClickSendChatStoreReason, ClickNextChatStoreReason and ViewChatStoreReason with the named arguments reason and orderUuid. The event classes probably now call these parameters contactReason and orderId, so those arguments no longer resolve. ChatActionTracker also still declares chatId-based signatures that these overrides do not match. The tracker's own signatures already have the shape I want, so I will rename the constructor arguments and bring the interface in line, instead of changing the overrides to fit the old interface. Related callers, such as the ChatInboxEvents users, move to the same naming, and ChatAgentTracker moves to the AccessPoint2 enum names.

The behaviour stays the same. A null contactReason still falls back to "INVALID_CONTACT_REASON", and every event still goes out with listOf(FASTER). Only the parameter names change. A test should check three things: the open and send events carry the given orderId and contactReason, the fallback string appears when the reason is null, and the close event carries the orderId.